The GetCodeDialog window background is set using a bare numeric literal 0. This works, but a reader cannot tell that a transparent background is intended. The other dialogs in the same package have the same magic number. I want the transparent intent stated explicitly, with no change in behaviour.

In its setup, GetCodeDialog inflates dialog_get_code and calls setContentView. It then gives the window a ColorDrawable built from the integer 0 before setting the layout to MATCH_PARENT width and WRAP_CONTENT height. The value 0 is fully transparent ARGB, so the layout's own shape shows instead of the default dialog frame. Nothing in the code says so, though. Color.TRANSPARENT is the same value, so naming it changes nothing at runtime and lets the code document itself. The only other step is importing android.graphics.Color.

A comment explaining the 0 would also work, and CancelCollectionDialog already has one. The constant still beats a comment because it cannot drift from the value. The same substitution goes into CancelCollectionDialog and ClearDialog, and MineActivity's Base64 flag literal 11 is replaced by the named flags it stands for. There are no edge cases, because the value is identical. At most, a quick visual check that the dialog still shows without a default frame or background.